Resuming a segmented download sometimes goes wrong. When a leftover segment file is thrown away because it is empty-range or larger than its segment, the task still treats the deleted bytes as already downloaded. Separately, byte counting can overflow on large segments. Resumed downloads should count bytes correctly so the output file is complete and not corrupt.

When a segment is resumed, downloadedBytes is set from file.length() before any checks run. In two cases, an empty range (end minus start plus one equals zero) or an existing file longer than the segment, the file is deleted but downloadedBytes keeps its old length. Later logic that uses downloadedBytes, probably for the Range header offset or progress, then acts as if data exists that is gone. I will reset downloadedBytes to zero right after each of those deletes. That is simpler than reordering the length read, and it leaves the canWrite branch alone.

In the read loop, total is an int, but contentLength is a long and is compared against it. On segments past Integer.MAX_VALUE bytes the counter wraps, and the (int) cast when total is pinned to contentLength truncates. I will make total a long and assign contentLength directly. The write length still casts (total - contentLength) to int, which is fine because it is smaller than read. Tests should cover an oversized partial file restarting from zero, and a segment over 2 GB being counted and capped correctly.